The substitute-class helper misbehaves once its substitution dialog is already open or its first request is done. When a new result arrives while the dialog is showing, the dialog updates in place, but the loading overlay stays up and the pending lesson-details failure timeout can still fire. Also, results of later requests are handled with the appointment id from the very first request, so a change of appointment is ignored. Every result should clear the loading state and be handled with the id of the latest request.

Right now, when substitute data comes back and mSubstituteFragment is already added, the helper only calls updateDialog. Removing MESSAGE_LESSON_DETAILS_FAILURE from mUIHandler and calling hideLoading happen only in the branch that first shows the fragment. So a refresh while the dialog is open leaves the loading text visible and the failure timeout armed, which can later report a failure for a request that succeeded. I'll move both calls ahead of the isAdded check so both branches clear them. Duplicating them into the update branch would also work, but it is easier to keep in step when they sit once before the branch. The other substitute helper and the youth class activity have the same shape and need the same reordering.

The second problem comes from registering the observer only once, when mStvm is null. The lambda captures the local appointID from that first call, and later calls reuse the live observer, so every later result is checked against the stale id. I don't want to re-register the observer on each call, since that would stack observers on mData. Instead I'll keep the latest requested id in a new field, mAppointId. I set it before each getSubstituteData call and the observer reads it when a result is delivered, so the body that uses appointID stays as it is.

One edge case: because the id is read at delivery time, a late result from an earlier request would be handled under the newer id. That is probably rare here and still needs a look. A test should open the dialog, deliver a second result, and check that loading is hidden and the failure message is no longer pending. It should also make two requests with different AppState.appointId values and check that the second result is handled with the second id.